When a file download fails partway through writing, the caller can still be handed a file as if it succeeded: either a path to a file that was never written, or whatever result a previous download left behind. A failed download should clean up its file and report null to the success callback.

Right now, after `WriteToDiskUtils.writeResponseBodyToDisk` returns false, the mapping step deletes the file and nulls `destinationFile` only if the file exists. If it doesn't exist, the failed write still returns `destinationFile` as a normal result. Even when it does null it out, returning null from the map step probably isn't a clean path through the stream. On the observer side, `onError` calls `onComplete`, which hands `mData` to `onBizSucceed` without resetting it. So a reused observer can report the last successful file after a failure.

I'll make every failed write call `delete()` unconditionally, which is harmless when the file is absent, and then throw an `IOException` naming `finalFilename`. That sends the failure through `onError` instead of encoding it as a value. In `onError` I'll set `mData = null` before `onComplete`, keeping the existing contract that failure reaches `onBizSucceed`, now carrying null, and update the comment to say so. A test should force the write to fail and check three things: the callback receives null, no file remains, and a failure after an earlier success doesn't return the old file.